The boolean field in HighlightsFragment that tracks whether a highlights result is still pending is named `loading8`. The trailing digit means nothing, and the field's doc comment has to repeat the odd name. Readers must work out from usage that it simply means "a result is awaited." It also sits next to `setLoading(...)`, which drives the spinner, so the two are easy to confuse. The field should have a plain, self-explanatory name that matches its documented meaning. Loading, reset and visibility behaviour must stay exactly as it is today.

The fragment keeps a flag, currently `loading8`, alongside `hasVideoReplayFeature`, `needsListReset` and `userVisible`. It becomes true whenever a fetch starts: on view creation, in `reloadHighlights`, and when a new `CommentaryController` is built for a changed inning. It becomes false in `onControllerResult`, and also early in view creation when `hasVideoReplayFeature` is false and the empty state is shown at once. Its one reader is the visibility handler. There, a non-null controller with no pending load replays `onControllerResult` to rebind the list. Otherwise the handler calls `setLoading(true)` and starts a load.

The flag's meaning is sound. Only its name is the problem, and the doc comment already describes it as "true while a result is awaited." So I rename the field to `loading` and update the comment to match, with no change in logic. One alternative is a more descriptive name such as `awaitingResult`. Another is folding the flag into `setLoading`'s state. I prefer `loading` because it reads naturally beside `needsListReset` in the existing comment. Folding the state together would change behaviour, because `setLoading(false)` and the flag are not always set together: `onControllerResult` clears the flag before it decides what to show. The new name is close to the `setLoading` method. Java keeps fields and methods in separate namespaces, but I should still check that no other field or local called `loading` already exists in this class or in `ContentFragment` that it would clash with or shadow.

The field is private, so other files probably have no references to it. A project-wide search is still worth doing in case reflection or a saved-state key happens to use the old name. Every assignment and the single read in the visibility check must be renamed consistently, so none is left behind to break compilation. A test should pin down the visible behaviour. Becoming visible after a result has arrived rebinds from the controller without a new fetch. Becoming visible while a load is pending shows the loading indicator instead.